No test covers the in-player episode list for series today. When a viewer is watching an episode in the ExoPlayer-based VOD player and opens the guide, they should see the series' episodes. Picking one and pressing its play button should start that episode from where the viewer last stopped, with its own product and release, and with the resume prompt enabled. A regression here would quietly send viewers to the wrong episode, or back to the start of it. We want an end-to-end test against the backend that locks this flow in.

The VOD player tests only reach playback from the movie detail screen and the follow-me and next-item paths. Nothing opens PlayerExoActivity as a series episode and drives its guide list. The test class extends AppTestBase, so it has login and waitUntil. It has no way to fetch sub-products or a release to build a realistic player intent, because the JSON POST helper is a private method in PlayerOthersTest.

Rather than copy that helper into a second test class, I'm moving post(url, body) up into PlayerTestBase as a protected method. It keeps the same behaviour: it goes through NetworkHelper.requestJsonPost, returns the reply or the error code, and waits on the URL. PlayerOthersTest drops its private copy, and PlayerVodTest switches to extend PlayerTestBase. PlayerTestBase already extends AppTestBase, so the existing tests in this class keep their login and wait helpers. I should still check that nothing in PlayerVodTest clashes with the other members PlayerTestBase brings in.

The test mirrors what the app does before it launches a series episode. It logs in and posts to URL_SUB_PRODUCTS for parent 3101, page 1, size 20. It deserialises the Products array with Gson and hands the list to Global.setEpisodes, which is probably what the guide adapter reads. Then it posts to URL_GET_RELEASE for entity 3111, release R3111, codec 11, to get a ReleaseData. The intent carries the ticket URL, the media name, the product and release ids, zero watched duration, the first episode as the serialised product, "isSeries", the DRM rights, proxy and token, and the follow-me flag. Building it by hand, instead of clicking through a detail screen, keeps the test on the player. It also avoids depending on how the series detail screen routes to the player.

After setup, I wait until mTracksAudio is non-null as a sign that playback has really started. Then I click btnGuide and check that lstGuide is visible and holds three episodes. That count depends on the backend fixture for parent 3101. I take the adapter's row at index 1, which is the second episode, and check that its tvTitle reads "2. Bölüm". Tapping the title should expand the row, so llButtons becomes visible, and btn1 should be the play action. Because I build the row with getView outside a real layout pass, it only works if the adapter wires its click listeners inside getView. I probably need to confirm that.

Selecting the episode likely triggers another release fetch before startActivity, so I wait on getNextStartedActivity instead of reading it right away. The started intent must carry product id 3112 and release R3112, and the serialised Product must also be 3112. This catches the case where the ids change but the old episode object is left in the extras. The watched duration must be 600, the marker the backend holds for that episode, which shows it resumes from its marker and not from zero. The follow-me flag must be true. The default of false passed to the getter makes sure the test fails if that extra is missing.

Finally, I tear the controller down with pause, stop and destroy so the player releases its resources before later tests run. Global episodes state is set by this test, so if other tests read it, I should probably look at whether it needs clearing.